Tapping a friend in the local search results crashes the app when that friend has no profile object attached. The tap should still open the C2C chat, using the remark or nickname when either is present and otherwise no name or avatar.

In SearchLocalActivity, the click callback for friendAdapter calls friend.getTimUserProfile() and then, when the remark is empty, reads profile.getNickName(). It also always reads profile.getFaceUrl() for the avatar. If getTimUserProfile() returns null, both reads throw a NullPointerException on tap. The avatar read throws even for a friend who has a remark. The profile is probably null for friends whose profile was never fetched or cached.

I'll guard both reads inline. The remark still wins when it is non-empty. Otherwise the nickname comes from the profile if one exists, or null. The face URL is treated the same way. Skipping the friend, or hiding them from search results, would be worse, because the chat can still open with the identifier alone. openChat may need a look to confirm it copes with a null title or face URL. The group path does not touch a profile, so I leave it as is. A test should cover a friend with a null profile, both with and without a remark, and check that openChat runs without a crash and gets the right title.